PinRequest exposes its identifier as a field named `pending`. The constructor takes it as `token`, and the field is passed to the remover as an identifier, so the name misleads readers. Rename the field to `token` so it matches the constructor parameter and the remover API, with no change in behaviour.

PinRequest stores the string handed to its constructor as `token` in a field called `pending`. Every place that withdraws a request passes that field to `remover.remove(...)` inside a `released.compareAndSet(false, true)` guard. That happens three times in ShortcutPinner, once in RewardPopupDialog, and the test looks it up in `ShortcutRegistry.pendingRequests`. The name `pending` reads like a flag or a state, not a key. I am renaming the field itself rather than adding an accessor, because it is a public final field, and a second name for the same value would only add to the confusion.

This is a pure rename, so nothing about ordering or the compareAndSet guard changes. The javadoc in PinRequest has to follow, along with RewardPopupDialog and ShortcutPinTest's `timeoutBeforeTheAnswer`. I still need to search for other readers of `.pending`, possibly in other modules. No new test is needed; the existing timeout test should still compile and report TIMEOUT exactly once.